The 3D model view fragment overrides its lifecycle hooks and calls its helpers through short, unclear method names. It also sets a bare field `K` instead of calling up to the superclass, so it is hard to tell which standard fragment callbacks it handles. Other fragments in the app are moving to the standard AndroidX names, and this one should match. Behaviour must stay the same: the model reloads on resume, and the previous and next buttons keep their colour and their listener wiring. The host also needs a way to be told when the renderer sets up a new model type.

Today the fragment overrides q0, x0, z0, J0, O0, t0 and S0. From their bodies they are clearly attach, view inflation, destroy, pause, resume, create and view-created. q0 casts F() to ModelNavigationListener, x0 inflates fragment_3d_model_view, and S0 finds the surface, sets the renderer and animates the footer. z0, J0 and O0 set K = true instead of calling super. t0 calls m1(true). The colour tint goes through l.h.c.a.b(this.I(), R.color.primary). None of these names says what it does, and the K assignment skips whatever the base class does in those callbacks.

I am renaming each hook to its AndroidX name: onAttach, onCreateView, onDestroy, onPause, onResume, onCreate and onViewCreated. F() becomes getActivity(), I() becomes getContext(), and m1(true) becomes setRetainInstance(true). The tint goes through ContextCompat.getColor, which needs its import. Where the code set K = true, I call super.onDestroy(), super.onPause() and super.onResume() first. That lets LayoutAwareFragment and the framework run their own bookkeeping instead of the fragment setting a flag by hand. The other fragments being converted alongside this one follow the same pattern, for example UserGuideFragment's onDetach. I could keep the short names and only add comments, but that leaves the missing super calls in place and keeps this file out of step with the rest.

The renderer call also changes. Both onResume and onViewCreated currently call surfaceView.renderer.loadModel(modelIndex, false); I am calling setMode(modelIndex, false) instead. That only compiles if ModelRenderer, or whatever type surfaceView.renderer is, actually exposes setMode with an int and a boolean. I still need to check that in the renderer and confirm the rename lands there with the same meaning. Otherwise onResume would stop reloading the model at the current modelIndex.

For the host notification, I am adding a small nested ModeCallback interface with onModeChanged(), and a public modeCallback field that defaults to null. It sits next to ModelNavigationListener and follows the same public-field style as listener. Nothing in this fragment invokes it yet. The code that fires it when the renderer sets up a new type probably lives on the renderer side or in the host, so I need to check where it gets assigned and called. Every call site must null-check it, because most hosts will leave it unset.

The existing behaviour must survive the rename. If the activity does not implement ModelNavigationListener, the ClassCastException is still caught and listener stays null, so the buttons do nothing. The renderer is still created once and reused when the view is recreated, and setRetainInstance(true) is what makes that reuse across configuration changes hold. onDestroy still drops the surfaceView reference, and onPause and onResume still forward to it only when it is non-null. getContext() can return null when the fragment is detached, but onViewCreated only runs while attached, so the loadAnimation and ContextCompat.getColor calls there are fine. The footer animation keeps its 100 ms start offset.

A test should confirm several things after the rename. The framework actually calls each hook, and with super now called there should be no "did not call through to super" failure. After a pause and resume, the renderer receives setMode with the current modelIndex and false. Recreating the view reuses the same renderer instance. With a host that does not implement the navigation listener, tapping prev or next does nothing and does not throw. Both buttons get the primary colour filter when they exist in the layout. The fragment must also behave normally when modeCallback is left null.